The scope overlay in SceneEffects reads its cursor from a Player2 field named activeProjectile. That field actually holds the aiming cursor, not a projectile, so the drawing code is confusing to follow. The scope code should use a name that says what the field holds.

The scope overlay draws a 104x104 window. It mirrors a 52x52 corner into four quadrants around the cursor and blacks out the rest with four rectangles. It finds the cursor by shifting Player2.activeProjectile.posX and posY right by 8, since they are 8-bit fixed point, and then subtracting the camera offset. The PlayerController cursor routine moves and clamps that same actor as the aiming cursor, so "activeProjectile" does not describe it. I am renaming the field to scopeCursor in Player2. Other misleading fields there get new names in the same pass, such as maxHealth becoming effectType and inRecovery becoming inHiding.

In this file the only change is which name the two px and py lines read. The shift, the +1 on px, the camera subtraction and the rectangle math all stay the same. Every other file that uses the field has to switch to the new name too, including PlayerController's movement and clamp code and its doc comment. Because the change is name-only, the check is that the project compiles and the scope still centers on the cursor.